The review bottom sheet still sets up its view model through Java-style setter calls for the fragment callback and the route handler. Other screens are moving to Kotlin property assignment and the shared RouteListener type. This sheet should wire its dependencies the same way, so the codebase stays consistent and compiles against the updated view model.

In onCreate-style setup, ReviewBottomSheet builds a ReviewViewModel, then calls setFragmentCallBack with an anonymous FragmentHost and setRouteHandler with the context cast to RouteListener. All of this sits in a try that catches only UninitializedPropertyAccessException. The same kind of cleanup touches ProductDetailFragment, whose view model now takes routeHandler and fragmentCallBack by assignment. ReviewViewModel probably exposes these as plain properties now, possibly lateinit vars, and it still needs a look to confirm that. Once it does, the setter calls should become direct assignments.

I keep the semantics identical. The anonymous FragmentHost still returns parentFragmentManager and requireContext(), and the cast still throws an uncaught ClassCastException if the host does not implement RouteListener, as the comment says. The catch stays as it is. A test should check that after setup, routeHandler is the host context and fragmentCallBack gives back the parent fragment manager.